The document form screen, and the pickers and editors it talks to, still use Java-style calls: getters and setters for the product id carried in result bundles, picker helpers that take the bundle as an argument, setter methods on the view model for every form section, and a `value` field on the contractor accessibility states. Against the rest of the Kotlin code base this reads badly and hides what is plain state. I want these reads and writes to use Kotlin property syntax throughout, with the form behaving exactly as before: same results, same hierarchy popping, same view-model updates.

Right now the form fragment reads every picker result through a helper on the picker's companion, such as `UnitPickerFragment.getUnit(data)` or `RegionPickerFragment.getRegion(data)`, and pulls the product id with a free function `getProductId(data)`. The change handlers push form state into the view model through `setFormMain`, `setFormShipReason`, `setFormProducts`, `setFormPrice`, `setFormCustomerAddress` and `setFormSellerAddress`. The contractor rendering reads `contractorAccessibility.value` from the `Availabled` and `Loading` states. None of this is wrong in behaviour. It is just Java idiom in Kotlin code, and the neighbouring pickers are moving the same way: the product id becomes a `productId` extension property on `Bundle`, set with `productId = ...`.

I am switching to property syntax and not keeping the helpers as thin wrappers. Two spellings of the same thing would invite drift. The pickers and editors on the other side of these result keys are being converted at the same time, so a half-converted form would not line up with them. For the view model, `viewModel.formMain = formView.main` says what really happens, storing a snapshot. The fragment already reads `viewModel.formCustomerAddress` as a property, so writing it that way too keeps reads and writes symmetric. Those six form fields then have to be `var` properties on the view model. I still need to check that the old setters did nothing beyond storing, because a side effect would now be lost silently.

The result readers need care. The bundle helpers are meant to become extension properties read straight off the bundle, so `data.productId`, and in the same way the unit, tax rate, contractor, region and address. In this form I write them qualified through the picker class, like `UnitPickerFragment.data.unit`. I have to confirm that this resolves to the bundle extension and not to some member named `data` on the picker. If the extensions are plain top-level declarations, the qualification has to go and the imports must bring them in. The comment in the unit picker says the literal `"UNIT"` key equals `UNIT_KEY`, so the reading property has to keep using that same key.

Behaviour that must not move: every picker handler pops the hierarchy first and then returns early on a null result. The two address-editor handlers deliberately do not pop. The products handler sends price together with products so the view model never keeps a price from an older product list. That ordering stays as two consecutive assignments. The `?: return@setFragmentResultListener` early exits keep the same meaning with property reads.

Other things have to follow. The accessibility sealed classes need their field renamed from `value` to `info`. The view model exposes the form fields as writable properties. The product id extension in the document form package becomes a get/set property. In the other pickers, builders like the tax rate one assign `productId = productId` inside `apply`. There the parameter shadows the bundle property, so I need to check that the write actually lands on the bundle and is not a self-assignment of the parameter. If it does not land there, every tax rate result would carry id 0.

Tests should pin the round trip. Open the unit and tax rate pickers with a given product id, select a value, and assert that the form receives that same id and value. Send an empty result and assert that nothing is set, though the hierarchy is still popped. Check that address results leave the hierarchy untouched. For the contractor, `Availabled` should put the info together with the current customer address on the view, and `Loading` should set `loadingCustomer`.